On the profile screen, if loading the user's sensitive data fails for any reason other than the record not existing, the screen carries on as if there were no record. Saving then creates a duplicate row. Also, if saving the sensitive data fails, the screen closes silently and the user believes it worked. Errors should be shown, duplicates avoided, and a failed save should leave the screen open.

loadSensitiveData asks getFirstInBackground for the first SensitiveData row, trying the network first and then the cache. Its callback assigns the result to mSensitiveData no matter what the exception says. Any failure gives a null object, so onSave treats it as "no record yet" and makes a new one. A network or server error therefore produces a second row for the same user. I'll split the cases by error code. ParseException.OBJECT_NOT_FOUND is the real miss and keeps today's create-new path. Any other non-null exception shows its message in a Toast and calls finish(), so the user can never reach save with a wrong null. Retrying or disabling the save button would also work, but closing is simplest and stops the duplicate.

In onSave, the sensitive saveInBackground callback dismisses mWaitDialog and then finishes, ignoring the exception. I'll keep the dismiss, toast the error, and return without finishing, so the user can try again. The doc and inline comments must match the new behaviour. Tests should cover three cases: OBJECT_NOT_FOUND still leads to a create, another error code closes the screen without a save, and a failed save leaves the activity open.